OrderAlertsTest and IncomingCallTest each carry an identical private polling helper. It idles the Robolectric main looper, retries a lookup every 50 ms and gives up after 5 seconds. Keeping two copies invites drift: a fix to the timeout or the idling in one test won't reach the other. The helper should live in one shared place that both tests use, and behaviour should stay exactly the same.

Right now OrderAlertsTest and IncomingCallTest each define a private suspend `await` with the same body. It runs inside `withTimeout(5_000)` and loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the supplier, breaks on a non-null value, and otherwise waits `delay(50)`. The copies are byte-for-byte the same, which is why they are worth merging. The tests already depend on the `TestSupport` object, which holds the shared `BackendStub` and session setup. That makes it the natural home, so I won't add a separate base class or a new utility file. Base classes would also get awkward with the JUnit rules these tests already use.

I'm moving the function unchanged into `TestSupport` as a public member. It needs the imports for `Looper`, `delay`, `withTimeout` and `shadowOf` there. Each test then imports `TestSupport.await`, so the call sites don't change. After that the tests no longer need their own `Looper`, `delay` and `withTimeout` imports. I'll drop them, but I still have to check that nothing else in each file uses them. OrderAlertsTest still calls `shadowOf(manager)`, so its Robolectric import stays. No new test is needed: both suites should still pass, and they exercise the helper as before.